The notification settings screen binds six switch rows (the first through sixth switch rows) to a device's event settings for mail, push, motion, sound, connection and edge PD. The shared switch-row layout now exposes its switch under a different name, so this binder still refers to the old field and no longer matches the generated binding. The binder should compile against the current row binding and keep its existing behaviour. Each switch must still reflect its stored setting on load, without firing save requests, so users see the correct notification toggles for their device.

At present the binder takes the fragment's ListScreenBinding2 for each of the six switch rows and reads the switch through a field called switchView. For each one it gets a flag from deviceEventSetting.getEventSetting(): isSendEmail, isNotifyEvent, isNotifyMotion, isNotifySound, isNotifyConnection and isNotifyEdgePd. It passes that flag to DeviceSettingsNotificationFragment.applyNotificationTypeToggle or applyEventTypeToggle, then calls setChecked. The comment explains the order. Fragment state is updated first, and every switch is set before the NotificationToggleListener instances are attached, so this first load does not send save requests.

The problem is the name. The row binding now names the switch toggle, not switchView, so every reference to switchView here points at a field that is probably gone. This is most likely because the row layout's view id was renamed. The fix is to read the Switch from toggle on each of the six rows and leave the rest alone. That means the same row for each setting, the same apply call, the same order, and the same p0_2.o null check on each binding. I could add a helper on the row binding or keep an alias field, but both would hide the rename and risk a split where some code uses the old name. Renaming in place keeps the binder tied to the binding as it is now.

The mapping between rows and settings must not move. Mail is on the second row, push on the fifth, motion on the third, sound on the sixth, connection on the first and edge PD on the fourth. The order is not first-to-sixth, so swapping two rows by accident is easy and would be hard to notice. The Switch type stays as it is, so setChecked behaves as before. The code that attaches the NotificationToggleListener instances, further on, probably also reads switchView. It needs the same rename, or the listeners would attach to the wrong view or fail to compile. Any other user of this row layout elsewhere in the project needs a look too.

A test should load a deviceEventSetting with a mix of true and false flags. It should then check that each row's toggle has the matching checked state, that the fragment state was updated for each NotificationType and EventType, and that no save request is sent during the first bind. After the listeners are attached, flipping a toggle should still send exactly one save.